Some local variable names contain typos. In GuideView, the layout params for the guide text view are called `guidTxtParams`. In the Facebook interstitial activity, the star rating params are called `starRatingParas`. These misspellings make the code harder to read and search, and they look careless. The names should be spelled correctly, and layout and behaviour must not change at all.

In GuideView's step-two setup, I take the guide text view's layout params as a `ViewGroup.MarginLayoutParams` and store them in `guidTxtParams`. I set its top margin from `guide_step_two_txt_margin_top`, set its right margin to `marginH`, and write it back with `setLayoutParams`. The logic is fine; only the name is misspelled. I rename it to `guideTxtParams` at every use in the method, and leave the dimension lookups, the cast and the margin values exactly as they are. The `FrameLayout.LayoutParams params` that follow are already named clearly, so they stay.

The same kind of typo appears in the Facebook interstitial activity, where `starRatingParas` becomes `starRatingParams`. I'm fixing both in this one cleanup rather than spreading it over several passes. The names are method locals, so nothing outside these methods refers to them and no callers need updating. There is no behaviour to test. A compile, plus a quick look at the guide screen and the interstitial to confirm the margins still look the same, is enough.